The video-dialog bridge methods that start, toggle and query embedded video players refer to the class's own static dialog map with the full class name on every line. That makes short methods noisy and harder to scan for what they actually do. I want these methods to read plainly, as part of a wider tidy-up of the native bridge code, while keeping them behaving exactly as they do today. The same video ids should map to the same dialogs, and the show/hide/remove handling and the empty-string result for unknown ids must stay the same.

In the current code, `setVideo` lazily creates `videoMap` and adds a new `VideoPlayDialog` only for an unseen `videoId`. It then fetches the dialog for that id, sets its position and url, and calls `show()`. `setDialogToogle` acts only when the map exists and holds the id. "show" shows the dialog. The hide branch dismisses it. "remove" dismisses it and drops the entry, and any other value is ignored. `getVideoTime` returns the dialog's current time, or "" when the map is null or the id is unknown. Every one of these accesses is written as `NativeMethodPlay.videoMap`, even though all of them sit inside static methods of the class that owns the field.

Nothing here is broken. The need is readability. The class-name prefix adds nothing, because from a static method of the same class the bare name already resolves to the static field. I'll drop the qualifier throughout. The rest of this cleanup pass does similar things in other bridge modules: it removes redundant locals, gives parameters meaningful names and fixes a wrong log line.

The code suggests bigger changes, and I'm leaving them alone. `setVideo` has two identical branches that create a dialog, and they could fold into one. `setDialogToogle` is misspelled. The JS side probably calls these methods by name, though, so renaming them would break callers. Merging the branches is a behavioural refactor I'd rather keep separate from a pure rename. This pass should change no semantics at all.

The one thing to confirm is shadowing. If any method had a local or parameter named `videoMap`, the bare name would bind to it instead of the field. The parameters are `url`, the four rate values, `videoId` and `toogle`, and the only locals are `videoPlayDialog`, so the field is what gets resolved. Tests should pin down the existing behaviour:
- a first `setVideo` creates a dialog, and a repeated id reuses it;
- "remove" drops the entry, so a later `getVideoTime` for that id returns "";
- `getVideoTime` returns "" before any `setVideo` call;
- an unrecognised toggle value changes nothing.